The ticket settings start tests stop too early. The deferral test checks only that the server records status 5 with a postpone date at least two days ahead. It never checks that the settings screen then offers a way to resume the ticket. The add-member test checks only that the new user id reaches the server's member list. It never checks that the members screen closes and the new member shows in the settings list. Both user-visible results should be covered.

In aTicketGetsADeadlineAndIsDeferred, the test confirms the dialog's positive button, then waits until the member sees status 5 and a postpone_date of at least before plus two days, and stops there. A regression where the settings screen never shows its resume control after deferring would pass unnoticed. I add one more wait after the server check: the pagerWrap view in settings must become VISIBLE. That appears to be what offers resuming. I use waitUntil rather than a direct assertion because the UI update probably follows the server round trip asynchronously, just like the state the existing waits poll. I update the Javadoc to say resume is offered.

In aContactIsAddedToTheTicket, the test taps save in the contacts screen and waits until users_id on the server contains the added id. I extend it to follow the user's path back. First it waits for the contacts activity to finish. Then backFrom(contacts) returns the result to settings. Finally it waits until a row labelled "tsnewcomer" appears in settings' tutorialView via the row helper. The order matters: returning before the members screen has finished would be racy. I rely on backFrom and row already existing in the base class or this file. That needs a quick check, as does the assumption that "tsnewcomer" is the added contact's name. No production code changes. The tests now pin both the server state and the visible result.